Navigating to the hot goods detail screen through ARouter does not work today, because HotGoodsDetailActivity has no registered route path. Links and router calls elsewhere in the app should be able to open it by path, the way they open other screens.

HotGoodsDetailActivity extends BasePaasTitleActivity and imports ARouter's launcher, but it carries no @Route annotation. That means ARouter's annotation processor never generates a routing entry for it, so a build("/view/shopping/hotGoodsDetail") call finds nothing. Other activities are in the same state, such as ReservationActivity, AuthActivity and LookPicActivity, and they are getting routes at the same time. HomePicContentActivity already has a route, which is being renamed.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/view/shopping/hotGoodsDetail". Adding a manifest intent filter or a manual path-to-class map would go around the routing layer the app already uses, so I'm not doing that. The path has to match exactly what callers pass, and its first segment, "view", becomes the group. I still need to check that the module running the ARouter compiler includes this class. It is also worth checking whether any extras this screen reads should become @Autowired fields. A test should confirm that navigating by this path resolves to HotGoodsDetailActivity.